The main screen presenter has fallen out of step with the classes it talks to. The interactor, remote-config properties repository, menu controller, notification messages interactor, session data, downloader facade and deep-link processor now expose differently named members, so it no longer builds. MainActivity hands back presses to the presenter, which has nothing to receive them. A deep-link back URL brought in by sign-in also has no way into the presenter. I want the presenter to compile against the current APIs, route back presses to the router, and start deep-link processing from that URL.

Today MainScreenPresenter wires its subscriptions in onFirstViewAttach and keeps them in compositeDisposable. That field is declared without a value and only assigned in an init block at the bottom of the class. The deep-link state listener reloads textbooks through interactor.getLoadedTextBooks() while a link is being processed. The same call feeds ScanUpdatesMapper for the updates dialog. The remaining wiring uses names that have since changed on the other side: propertiesRepository.getProperty, getTextBooksForDownload, menuController.menuState, loadMessagesTrigger().emit, userSessionData.type, downloaderFacade.download, and deepLinkProcessor.disposable. Each of these now has to become the current member, which is loadBooks, readFromProvider, loadPendingBooks, subject, needLoadSubject.onNext, supportsJabber, requestDownload and disposables.

The resume-download subscription is the one that needs real thought, not just a rename. It currently passes ResumeDownloadConsumer wrapped around ResumeErrorLogger(this) as the success handler and ResumeBookDownloadFunction as the error handler. That pairing is backwards. The presenter-bound piece is the download function, which walks each book's non-null components and asks the facade to download them. The logger belongs on the error side. I'll use FirstFunctionConsumer around ResumeBookDownloadFunction(this) for onNext and ResumeErrorLogger.instance for onError. The cast to (Any?) -> Any? is unfortunate, and I'd like to know whether FirstFunctionConsumer can be typed more tightly later. In the companion's download loop, requestDownload takes a long where download used to get book.materialId. I'm passing 0L there, and I still need to check what requestDownload does with that argument and whether it should carry the book's id.

I'll also initialise compositeDisposable at its declaration and drop the init block. An init at the end of the class runs after the property initialisers and init blocks above it. Anything earlier in the class that touched the disposable would see it unset. Inline initialisation removes that ordering question.

Two entry points are missing. MainActivity.onBackPressed swallows the press while the container fragment reports isAvailable(), and otherwise calls presenter.onBackPressed(). The presenter needs that method, and it should just call router.exit(), so the router steps back through the screen flow and finishes at the root. For sign-in, a back URL arrives from LoginActivity. I'll accept a nullable string and pass it to deepLinkProcessor.process only when it is non-null. process marks an unrecognised link PROCESSED and logs it. For a paragraph link it moves to WAITING_FOR_LOADED_BOOKS_FIRST_CHECK. Because that state is neither INITIAL nor PROCESSED, the existing state listener then triggers loadBooks, and processing continues as books arrive. A null URL leaves the processor untouched.

For the updates dialog I'm switching the router call from executeCommands to onError with TextbookUpdates. It is unclear why the router takes the command through that name, so I should confirm that it actually shows the dialog and isn't handled as an error path. The empty-map branch keeps its warning log. The onboarding chain keeps OnboardingPagesFilter, which keeps the pages whose user type is null or matches ignoring case, followed by OnBoardingFilter.

A test should pin down several things. onBackPressed reaches router.exit. A null back URL never calls process, and a real one does. A deep-link state other than INITIAL or PROCESSED subscribes to loadBooks. An empty ScanUpdatesMapper result doesn't hit the router. Pending books lead to requestDownload once per non-null component, and a failure in loadPendingBooks goes to the logger rather than the download function. onDestroy should still remove the listener, dispose the processor's disposables, destroy the MUC handler and clear compositeDisposable.